The job tests drive screens by calling the activities' own click and item-click callbacks directly. Examples are `screen.onClick(button)` and `select.onItemClick(list, 0, item)`. Those calls skip whatever the layout or adapter actually wires, so a screen whose button or row is not hooked up still passes. The tests couple to presenter methods, not to what a user touches. They should press the real views instead: buttons through their own click, and list rows through the row view the list has laid out. Then the tests fail when the wiring breaks, and they keep working if the presenter interfaces change.

In this scan test, `typeOn` opens hand input by calling `screen.onClick(screen.mBinding.handInputBt)`. It confirms by calling `hand.get().onClick(hand.get().mBinding.confirm)`. The full flow does the same for `btnNext` on the scan and attach screens. On the site picker it calls `select.onItemClick(select.mBinding.siteItemInfo, 0, sites[0])`, then `select.onClick(nextBtn)`. Each of these passes the view, and for the row the bound item, straight to the activity. Nothing checks that the binding or adapter would ever deliver that call. A missing listener would go unnoticed.

For buttons, `performClick()` on the binding's view is enough. It runs whatever listener the layout attached, so if none is attached the test stops advancing and fails. Rows are harder, because `onItemClick` also took the item. A real tap has to reach a laid-out row of the list. I want one helper for that, `tapRow(list, position)` in `NetworkTestSupport`, shared across the network job tests. It should wait for the list to have a holder at that position and click that holder's item view. The SSID, terminal, device list and select-site tests need the same treatment, so a single shared helper is better than copies in each test. I'm not building a fake view with the right id and passing it in.

Edge cases: the site list fills asynchronously. `idleUntil { sites.isNotEmpty() }` stays, but the data being present doesn't mean a row is bound yet, so `tapRow` probably has to idle until the holder exists. Row children that are not the whole row need their own handling. An example is the site-management rename, which sits in a slid-open area. For those the test should find the holder and click the child view itself. The assertions stay as they are: the started activities, the result intent passed to `receiveResult`, and the power-on guide appearing. Passing them now proves the real wiring leads there.